In CopySectionDialogController's applyDialog, the duplicate-section-name check writes its reply straight to the response and then still returns the "checkForDuplicateSectionName" forward. The forward runs on a response that is already written. The method also fails when the command parameter is missing. The check's reply should be the only response, and a request with no command should not fail.

Right now applyDialog reads APPLY_CMD_TYPE from the request and calls command.equals(CONFIRM_DUPLICATE_SECTION). If the parameter is absent, that throws a NullPointerException. When the command matches, the code writes the answer through a Writer, closes it in a finally block, and then falls through to the common exit. That exit returns a ModelAndView for the "checkForDuplicateSectionName" forward, and a comment even says it is returned after the body has been written. Forwarding on a response that is already committed is the bug.

I'll return null from inside the confirm branch, after the finally block closes the writer. That tells the framework the response has been handled. The other option, guarding the forward at the shared return, would need a flag and gains nothing. I'll also swap the equals call onto the constant so a null command just skips the branch. The javadoc and the comment need updating to match. The branch has its own return null, so the "EXITING applyDialog()" debug log no longer runs on that path.

Tests should cover three cases. A confirm request returns null and writes the body. A request with any other command still gets the forward. A request with no command gets the forward and does not throw.